Several chat tests reach the conversation screen by calling the IM manager's private-chat opener directly, and they press buttons, menu options and tabs with programmatic clicks or selects. A test like that still passes when the entry point a user relies on is broken, hidden or covered. The chat tests should reach every conversation the way a user does, from the chat tab's message list or from the add-friend search row. Every button, tab and dialog option should be tapped where it is shown on screen, so that the tests cover the real navigation paths.

Today `sentTextReachesThePeer` signs in through `CallTest.signInKnown` and then calls `RongImManager.openPrivateChat` itself. It then checks that the next started activity is `RongConversationActivity` and builds it. The static `openChat` helper does the same thing from the application context for the image/voice/gift test and the clear-conversation test. None of these tests touches the views a user would use to get into a conversation. On top of that, the send button, the title bar's right view, the menu's `firstOption`, the dialog's `btn_confirm` and the conversation row are all pressed with `performClick()`, and the message tab is chosen with `getTabAt(1).select()`. `performClick` fires the listener whether or not the view is laid out, visible or reachable. So these tests prove that the handlers work, but not that a user can actually reach them.

My fix is to route each test through a real entry point and press views with the base class's `tap`. I take `tap` to dispatch a touch at the view's on-screen position; `ProfileTest.tapOpen` describes it that way ("where it shows"), but I still need to check how it behaves on a view that isn't laid out yet. For the text test I start from `ProfileTest.addFriendSearch` with the signed-in id and the peer's name. I tap `ivAction` on the peer's row via `ProfileTest.addFriendRow`, and `tapOpen` hands back the `RongConversationActivity`. For the other two tests, the conversation already exists because the peer has sent messages. The natural path there is the chat tab's message list, so I drop `openChat` and add `chatFromList`, which opens the conversation by tapping the list's first row.

The unread-count test already builds that list inline: it clicks `btnChat`, finds `HomeTabFragment`, switches to tab 1, waits for a resumed `ConversationListFragment`, and takes its view as the `RecyclerView`. Rather than copy that block, I move it into a `conversationList(MainActivity)` helper and call it from both the unread test and `chatFromList`. Inside the helper I tap the tab's view instead of calling `select()`, so the tab strip itself is exercised. I leave the `btnChat` press as a plain click for now.

One edge case is that `chatFromList` always takes row 0. That is only correct when the peer's conversation is the sole or top entry. To keep a wrong row from passing quietly, I assert that the started intent's `targetId` equals the peer id, as the unread test already does. The helper relies on `row(rows, 0)`, which presumably waits for the view holder to appear, since the list fills in asynchronously. The callers also cast `shown[0]` to `MainActivity`, which assumes that `signInConnected` leaves the main screen as the first shown activity. That is worth confirming.

Other places change along with this. `ProfileTest` needs `tapOpen`, with the start-and-build loop split out of `open` into a shared `started(cls)`. Its tag-edit test can then drop its own measure/layout wait and use `ChatTest.row`. The remaining `performClick` calls in the chat tests (title bar right view, menu option, dialog confirm, send button, unread row) all become `tap`.

What the tests should pin down is that each conversation is opened from a visible UI element and lands on `RongConversationActivity` for the right target id. Each should then keep checking what it did before: the peer receives "hello peer", three rows of image, voice ("▶ 4\"") and gift appear, the unread "2" shows and clears, and clearing finishes the activity and removes the conversation. A failure should now point at a broken entry point rather than stay hidden behind a direct call.